Several Compose lambda classes, including the multi-purpose one that switches on a tag, are typed against unclear interface names (i50.o_2, i50.n_2, i50.k, i50.a_2) and check blank strings through an unclear helper (e80.p_2.W0). Readers cannot tell from these names that they are plain Kotlin function types and a blank-string test. Every callback cast is hard to follow, and the classes do not line up with the Kotlin function types other code expects. The classes should use the standard Kotlin function interfaces and the standard blank check. Rendering behaviour must stay exactly the same.

This class is a single three-argument callback that branches on `tag`, casting `first`, `second` and the incoming arguments to whatever that branch needs. Today it declares `implements i50.o_2`. Every callback it handles or passes on is cast to `i50.a_2` for no-argument actions, `i50.k` for one-argument factories such as `onOpenLink`, `modifierFactory` and `builder`, or `i50.n_2` for the effect given to `k1.r_2.g`. Blank checks on `moreInfo`, the dialog text field and the attachment title go through `e80.p_2.W0`. All of these names are unclear. Judging by arity and use, they match `Function3`, `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and `W0` matches `StringsKt.isBlank`. The comments around the `moreInfo` and attachment title checks already say that a value W0 accepts is dropped as absent.

The need is readability and type agreement. `ComposablesKt.Button`, `DialogHeader`, `ConfirmDialog`, `DialogButtons`, `FragmentDialogButtons` and `IconButton` take a click action. When the cast names `Function0`, the reader sees plainly what each argument is. Sibling classes such as `ComposeContentLambda`, `DispatchLambda` and `PhotoGalleryContent` are moving to the same Kotlin types in the same pass. `ComposeContentLambda` builds `new ComposeLambda(0, function0, function2)` with values it now types as `Function0` and `Function1`, so this class has to accept those types in branch 0.

I could keep the old interfaces and add aliases or adapter wrappers, but that would leave two names for the same concept and add an allocation per callback. A straight substitution is cleaner: the declared interface, each local variable type, each cast and each blank-check call change, one import is added, and nothing else does. The composer calls (`X`, `p`, `h0`, `L`, `R`), the changed-flag arithmetic such as `changed & 0xe | 0x240`, the groups keys and the `k1.l_2`/`k1.h0_2` composer types all stay as they are. The double cast `(Function0) (p50.g_2) onClose` keeps its inner cast. It only works if `p50.g_2` implements the Kotlin `Function0`, which still needs a look. The same goes for every lambda class that gets stored and cast here, such as `NewsActionLambda`, `ActionLambda`, `LambdaAction`, `MenuActions`, `AttributePickerActions`, `GetStringFinishAction` and `a0.f_2`. If any of them still implements only the old interface, the cast fails at runtime, not at compile time.

Next, the entry method. `DispatchLambda` renames its `d` method to `invoke` and returns `Unit.INSTANCE`, so I need to check that this class's three-argument entry point is also named `invoke`. Otherwise it will not satisfy `Function3`. Here, case 18 still returns `s40.z_2.a`. That probably still works as an `Object` return, but it is worth checking whether it should become `Unit.INSTANCE` to match the siblings. I add the `kotlin.text.StringsKt` import for the blank checks.

Edge cases centre on `isBlank`. In `renderItems` and `PhotoGalleryContent`, a null check runs before the call. The confirm-enabled check passes `(String) textState.getValue()` directly, and the attachment branch passes `attachment.getTitle()` directly. `isBlank` takes a non-null receiver, so a null there would probably throw. I assume `W0` behaved the same, but I should confirm it did not tolerate null. The `allowEmpty` short-circuit still comes first, so blank text with `allowEmpty` set stays enabled.

For tests, I want to pin down the behaviour that must not move. A blank or whitespace-only `moreInfo` hides the "more info" button, while a non-blank one shows it and opens the link through `onOpenLink`. A whitespace-only attachment title emits no title row. The text dialog's confirm button is disabled for blank text unless `allowEmpty` is set. Each tag should still dispatch to the same branch and invoke the same captured action when clicked. A compile-level check also helps: each branch should accept the Kotlin function instances that `ComposeContentLambda` and other callers now pass in.